The provider factories, including the standing-order detail one, pass each module result through an unclearly named helper, A7.e_2.d. Readers cannot tell what that check promises. Every factory should use Dagger's standard null check for values returned by provides methods, so the behaviour is familiar and documented.

Right now provideDetailPresenter calls module.bindStandingOrderDetail(presenter) and passes the result through A7.e_2.d before returning it. The Javadoc names that helper too. It is probably a not-null guard on the provided value, but the name says nothing, and the same call appears in many sibling factories (AssetManagerFactory, the Anzu and PelteVia factories, the Partners factories). I could rename or wrap A7.e_2 locally. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and it fails with a message that points at the @Provides method. So I call it directly, fully qualified, and update the Javadoc to name it.

The method is generic, so call sites that cast, such as (AssetManager) or (Resources), keep working, and this one returns StandingOrderDetailReloadable without a cast. I still need to check any remaining A7.e_2.d callers and whether A7.e_2 is used anywhere else. A test should pin two things: a null from bindStandingOrderDetail throws a NullPointerException, and a non-null result comes back as the same instance.